Fresco fails to start when the app runs on a JVM host, such as Robolectric tests. It defaults to a native memory chunk that needs Fresco's native library, and that library is not there. Image loading should work on the JVM host as well as on device, so tests can open screens that show images.

FrescoManager builds an ImagePipelineConfig with request listeners, the cache key factory from HttpUriTransformer, and the decoder config, and leaves the memory chunk type at Fresco's default. That default is a native chunk backed by Fresco's native library, which cannot load on a plain JVM. So any code path that initialises Fresco or decodes images breaks in host tests. The trial-read test is one example: it opens a reader whose pages are images. I want the pipeline to use MemoryChunkType.BUFFER_MEMORY, a Java ByteBuffer chunk that needs no native code. I'll add a comment saying why, so nobody switches it back.

I am choosing to set this for every build, not only for tests. The alternative is a test-only branch, but FrescoManager's builder has no such hook, and the buffer chunk also works on device. The cost is probably some speed and memory compared with native chunks, and that needs a look. I still need to check that other pool settings, such as PoolConfig, don't assume native memory. A test should show that Fresco initialises under Robolectric and that a screen showing images, like trial read, loads its pages.